The base activity class for data-bound screens exposes the same binding under many names: viewDataBinding, mVBBinding, VB, mBinding, viewBinding, mVB, getBinding() and requireBinding(), all returning binding. Screens use them inconsistently, which makes the code harder to read and search, and clutters the base class's API. I want one way to reach a screen's binding, the binding property. The aliases should go away, and every screen, including the phone info and software manager screens, should read binding directly, with no change in behaviour.

BaseVBActivity holds a binding property and layers a pile of read-only aliases on top of it. viewDataBinding, mVBBinding, VB, mBinding, viewBinding and mVB are getters that return binding. getBinding() is a method renamed to bindingOf for the JVM, and requireBinding() is another method that returns binding. The doc comments say plainly that these exist because different screens read the binding under different names. None of them adds logic, so the screen-facing API is simply wider than it needs to be.

In PhoneInfoActivity the set-up code builds nine lists: CPU, memory, screen, camera, signal, audio, battery, build and misc. Each gets its own PhoneInfoListViewAdapter, which is assigned to recyclerView1 through recyclerView9 by way of viewDataBinding. SoftManageActivity does the same for its single recyclerView. Because viewDataBinding is only `get() = binding`, switching those call sites to binding changes nothing at runtime. The camera adapter assignment inside its block stays inside that block, so it still runs only under the condition it has today.

I could keep one alias and deprecate the others, or mark them all @Deprecated and migrate screens over time. Since every alias is a trivial getter, though, the cleanest end state is to delete them and use the property the class already owns. Keeping any alias would only bring the inconsistency back. The compiler will flag every remaining use once they are gone, so removing them outright is self-checking.

The one alias that needs care is getBinding(). The @JvmName("bindingOf") annotation probably exists to stop its JVM signature clashing with the getter generated for the binding property. Any Java callers may be calling getBinding() and landing on the property getter rather than bindingOf, so they would probably keep compiling. That still needs a look. Kotlin callers that wrote getBinding() or requireBinding() as method calls must become plain property reads. The VB property shares its name with the class's type parameter, which is legal but confusing, and that is one more reason to drop it. I also need to check that binding's visibility lets subclasses read it. It probably does, since the aliases are public and simply forward to it.

Beyond the two activities here, other screens almost certainly use mBinding, mVB, viewBinding or the rest. I will search the whole project for each removed name, including any Java sources and XML-adjacent code, and rewrite those uses to binding in the same change so the build stays green. The other hooks in the base class, such as initView, setupViews, initUi and the loading-dialog helpers, stay as they are. This change is only about binding access.

Testing mostly means a clean build across all modules, since any missed caller fails to compile. Beyond that, a smoke test should open the phone info screen and confirm all nine sections still show their adapters' rows, with the camera section appearing only under its existing condition. It should also open the software manager screen and confirm the installed-package list appears and item-child clicks still open the menu dialog. An instrumented check could assert that each recyclerView's adapter is non-null after creation, which ties the assignments to the one binding property.